The in-call UI service uses raw magic numbers where Android provides named constants: the intent flag passed when launching the image-share screen and the SDK level 21 check. Readers have to decode these by hand. The code should say what it means without changing behaviour.

In IncallUiService, the image-share launcher calls intent.setFlags(0x10000000) before starting ImageShareInitiateActivity from a Service. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a Service needs in order to start an activity. Further down, the in-call-screen detection compares Build.VERSION.SDK_INT >= 21, and 21 is Build.VERSION_CODES.LOLLIPOP. Both are correct but opaque. The same cleanup is happening elsewhere: literal filter flags and string resource ids are being replaced with named constants in other classes. So I am using the platform constants directly. I am not adding local aliases, which would only move the magic number somewhere else.

Both constants are compile-time values equal to the old literals, so the behaviour is identical. setFlags still replaces any existing flags, exactly as before. The >= comparison and the branch body for API 21 and up stay the same. No test should change its result. An existing launch or branching test only needs to keep passing, and perhaps one can assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK.